Opening a video in the private folder's video viewer shows the player, but nothing ever plays. The viewer hands the media item to the player and calls play, yet the player never leaves its idle state. The audio viewer in the same package works because it gets the player ready first. The video viewer should start playing the intent's video when it opens. It should use the standard ExoPlayer API the rest of the app is moving to, and it should still free the player cleanly when the activity is destroyed.

Right now VideoViewer builds a player with ExoPlayer.Builder. It calls Intrinsics.checkNotNull on the intent URI, then sets the media item through an unclear method named e, then calls play. There is no prepare call in between, so the player stays idle and nothing plays. AudioViewer, in contrast, calls prepare before play. The field is also typed as the implementation class ExoPlayerImpl, and onDestroy frees it through another unclear method named L.

I'll switch the imports to com.google.android.exoplayer2's ExoPlayer and MediaItem and to kotlin.jvm.internal.Intrinsics, matching AudioViewer and MusicService. The field becomes the ExoPlayer interface, so nothing depends on the implementation type. Then setMediaItem replaces e, release replaces L, and I add prepare between setMediaItem and play. I'll leave a short comment saying prepare is required. Adding prepare is the smallest fix. I'm not going to rework the media-item construction, because MediaItem.fromUri already does what's needed here.

Some behaviour stays as it is. A null URI still throws at the checkNotNull before any view is bound. In onDestroy, the null checks still throw inside the try, so a missing player is skipped and super.onDestroy always runs, and playWhenReady is still set to false before release. I'll update that comment to name release. Other code that touches VideoViewer.player still needs a look to confirm it compiles against the interface type. A test should open the viewer with a valid video URI and check that the player moves out of idle and starts playing. It should also check that destroying the activity leaves the player released.